ProgressRestartLambda and the other two-argument callbacks implement the unclearly named r3.e_2 interface through an opaque method h. They should use the standard Kotlin two-argument function type instead, so that Kotlin callers and readers can treat them as ordinary function values.

Today ProgressRestartLambda implements r3.e_2. Its h(composer, changed) re-invokes ImportScreensKt.ProcessingProgress with the captured state and this.changed | 1 passed through L.p_2.Q, then returns f3.i_2.a. The interface name and method name say nothing about intent. The class works as a Function2 in practice but cannot be passed where Kotlin expects one.

I am switching it to Function2<Object, Object, Object>, renaming h to invoke, and adding the kotlin.jvm.functions.Function2 import. The body stays as it is. Keeping r3.e_2 with only better names would not let these objects flow into Kotlin APIs that take a Function2.

The same change applies to every other implementer, including the coroutine continuations that extend l3.i_2. Casts such as the gestureHandler in CameraScreenKt also need updating. The remaining r3.e_2 references and call sites of .h still need a look, since those would break compilation. A test should confirm that invoking the restart lambda calls ProcessingProgress with the updated changed value and returns the unit value.